The GetNetworkTestResultResponse builder in com.peldavik.proto does not compile, and several sibling builders fail the same way. They import and reference protobuf runtime types with a dollar sign between the outer and inner class, such as Descriptors$FieldDescriptor and GeneratedMessageV3$Builder. The Java compiler reads each of those as a top-level class that does not exist. Every builder in the package should compile against the protobuf runtime as ordinary Java source. Its behaviour must stay the same: the descriptor accessors, the field setters, the repeated-field addAll helpers, and build's check for uninitialized messages.

Right now the builder names nested protobuf runtime types in dollar form, both in its imports and in its code. It imports AbstractMessageLite$Builder, the three Descriptors$ types and the three GeneratedMessageV3$ types. It extends GeneratedMessageV3$Builder. Its getDescriptor, getDescriptorForType, internalGetFieldAccessorTable and the descriptor-based setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides all use those names. So do the addAll paths for result_ and textResult_, and the throw in build.

In Java source, an import such as com.google.protobuf.Descriptors$Descriptor asks for a top-level class with that exact name in com.google.protobuf. No such class exists. Descriptor, FieldDescriptor and OneofDescriptor are nested inside Descriptors. Builder, BuilderParent and FieldAccessorTable are nested inside GeneratedMessageV3, and Builder is also nested inside AbstractMessageLite. Every such import fails to resolve, and every use of those names fails with it, so nothing in the file compiles.

The code suggests an easier fix: import each nested type directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and write the short name. That breaks down on Builder. This file needs GeneratedMessageV3's Builder as its superclass and for the static newUninitializedMessageException call. It also needs AbstractMessageLite's Builder for the static addAll helper. Two single-type imports of a simple name like Builder clash, so one of them would have to be written out in full anyway. I'd rather be consistent. I'll import the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, and write Outer.Inner everywhere. That also makes it clear which Builder each call site means.

I'm only changing type names. The project's own class names, like NETWORKTESTMGMT$GetNetworkTestResultResponse$Builder and its OrBuilder interface, stay exactly as they are. So do the casts in the overrides and the internal_static descriptor and field accessor table references. The supertype stays raw here, as it is today. The DIRREGISTRY builder passes itself as the type argument, and I'm not changing that in either file. The logic stays the same as well. build still throws when buildPartial returns an uninitialized message. addAllTextResult still calls ensureTextResultIsMutable before addAll, so the list becomes writable even for an empty iterable. The addAllResult path still only touches result_ directly when resultBuilder_ is null.

The same problem is in the other builders in the package, and they take the same treatment. The MGMTAPI GetNetworkTestResultResponse builder, the FILEDATAMODEL FileLayout builder and the DIRREGISTRY GetDeviceTagsResponse builder carry the same set of dollar-form imports. Their supertypes, descriptor accessors and field overrides also need the dotted form. Other builders and message classes in the package probably have the same imports and need a look. Any file that still imports a dollar-form protobuf name will keep the package from compiling.

The first thing a test should pin down is that the package compiles cleanly against the protobuf runtime. Beyond that, a round trip through this builder should check several things. setField and getDescriptorForType should work through the message's descriptor. Both addAll helpers should append their values, and calling addAllTextResult with an empty iterable should be harmless. build on an uninitialized message should still throw, while buildPartial returns it.